When the travel tools screen is closed, it leaves behind the wrong shared ad state. It clears interstitial state it never uses. It keeps the rewarded ad and that ad's listeners, which still point back at the closed screen. Its banner cleanup checks and clears different fields from the ones the other screens use, so the real banner view may never be destroyed. The tools list's layout manager is also built without the activity as its context. Closing the screen should release the rewarded ad, its listeners and the banner the same way the other tool screens do.

In onDestroy, for non-purchased users, the code nulls AdCounter.interstitialAd, interstitialAdUnit and interstitialLoader and releases the view model. It then checks PropertyFactory.isBannerLoaded. If that is TRUE, it nulls PropertyFactory.bannerAd and returns. Otherwise it destroys PropertyFactory.bannerHandle and nulls both bannerHandle and bannerAd. CurrencyConverterActivity, MoreToolsActivity and VoiceRouteActivity all treat the banner as an AdView in PropertyFactory.bannerAd, with its frame in bannerContainer, guarded by keepBanner. Against that, this screen reads the wrong flag, drops the AdView reference when it should drop only the frame, and destroys a different handle. It also clears interstitial fields, while the state this screen actually holds is the rewarded ad and its show and load listeners. Those listeners reference the activity, so leaving them in static fields probably keeps the destroyed screen alive.

I'll make this match the other screens. In the ad-state block, clear AdCounter.rewardedAd, rewardCallback and rewardListener. Then, if keepBanner is TRUE, null only bannerContainer and return, leaving bannerAd alive for reuse. Otherwise destroy bannerAd if it is non-null and null both bannerAd and bannerContainer. The early return is safe here because the rewarded state and the view model are released before the try block. The purchased-user path stays untouched. I'll update the comment too, since it currently talks about interstitials.

In onCreate, the list's LinearLayoutManager is built with no arguments, which probably does not work. It should take the activity as its context, the same as CurrencyConverterActivity's picker list. I'd also check that no remaining code reads the old PropertyFactory fields.

Tests should check that, after destroy for a non-purchased user, the three rewarded statics are null. With keepBanner TRUE, bannerAd should be untouched and bannerContainer null. With keepBanner not TRUE, destroy should be called once and both fields should be null. For a purchased user, nothing should be cleared.